The DI component base classes in app.di2 implement Hilt interfaces under short, unclear names like a_3, d_2, RetainedComponentType and ComponentMarker. That makes the injection setup hard to read and fragile to maintain. They should reference the real Hilt component, entry-point and marker types.

ViewInjectorBase is an abstract class with no injectors of its own. Today it implements RetainedComponentType, two manager interfaces named dagger.hilt.android.internal.managers.a_2.a_3 and b.d_2, and hiltinternal.ComponentMarker. The names are unclear. The Javadoc says the class only combines manager interfaces for a retained component. Given that, I read these as ActivityRetainedComponent, the ActivityComponentManager's ActivityComponentBuilderEntryPoint, the HiltWrapper activity-retained lifecycle entry point, and GeneratedComponent.

I'll switch to the Hilt types and keep the same shape, meaning the same number of interfaces in the same roles, so the generated component still satisfies every cast. I'm not adding a local alias layer. The sibling bases in app.di2 are moving to the same names at once: InjectableScreenBase, FragmentInjectorBase, ServiceInjectorBase, ProviderInjectorBase and ViewModelInjectorBase. AppBase becomes MirrorAppBase. Mixing old and new names would leave things inconsistent.

The risk is that one of these mappings is wrong. A wrong mapping compiles only if the type exists, and then it fails at runtime on the Hilt casts. A test should build the app component and check that the activity-retained component casts to both entry points.